PinViewModel still imports stateNetworkCall and several JSON helpers (buybackToJson, createOrderToJson, pinCheckToJson, pinLoginToJson, qrisPaymentToJson) from the old bare network and util packages. These helpers now live under the app namespace. The imports need to point there so the file resolves and compiles with the rest of the codebase.

PinViewModel pulls stateNetworkCall from network and the *ToJson helpers from util. The helpers seem to have moved under app.network and app.util, so the old paths probably no longer resolve. MerchantWalletApi and NetworkState already come from app.network, so this file is half-migrated. I'm only changing import paths: stateNetworkCall to app.network, and buybackToJson, createOrderToJson, pinCheckToJson, pinLoginToJson and qrisPaymentToJson to app.util. The call sites don't change. Adding typealiases or forwarding functions in the old packages would also work, but other view models and repos are being switched to the same app.* paths, so I'm keeping this file consistent with them.

I'm leaving util.clientInfo, storage.PinStorage and mapper.toUser alone. I still need to check that clientInfo really stays in util and hasn't moved with the other helpers. There's no runtime behavior change here. The real check is that the module compiles. After that, it's worth running the existing PinViewModel tests, if any, to confirm the pin and payment request bodies are built the same as before.